The pricing helpers in the Win__ windows, MRisZero and its minimum-rate counterpart, are hard to read and review. They use single-letter locals (a, b, c, d, e, x) that hide what each step means: unit counts, the excess over the minimum rate, the rounded-up quantity. They also carry redundant (double) casts on values that are already doubles. Anyone checking or changing the pricing rules has to decode the arithmetic first. Please make these calculations self-explanatory with meaningful names, and keep every price they return exactly the same.

MRisZero divides qnty by unitVal. If the result is a whole number, it charges price / unitVal for each unit of qnty and multiplies by set. If the result has a fraction and is above one, it truncates with an int cast, multiplies back by unitVal, adds one more unitVal to round up, and charges that quantity. If it is below one, it charges the full price per set. The minimum-rate branch follows the same steps on qnty - MRVal and adds MRPrice before applying set. Each step is correct, but a, x, b, c, d and e say nothing about what they hold. The variable a means a unit count in one method and an excess quantity in the other, which makes the two easy to confuse.

I will give each intermediate value a name that says what it holds: units, exactUnits, wholeUnits, wholeUnitsQnty and roundedQnty in MRisZero, and excessQnty and excessUnits in the minimum-rate branch. I will also drop the (double) casts around expressions that are already double, because they cannot change the value. I could fold the round-up into a single ceiling call, since the code shape suggests it. I am not doing that here, because it could shift results at edge values and I want this to be a pure rename. The int cast and the order of operations stay exactly as they are.

The same duplicated logic sits in Win__02, Win__04 and Win__05, so I will apply the same names there to keep the copies aligned. Win__05 has no set parameter, so there I will assign the computed amount straight into finalamount. In Win__06 the paper loop variable is called list, which is misleading, and I will rename it to paper. Other windows with the same pattern still need a look.

A test should pin outputs before and after for these cases: an exact multiple of unitVal, a fractional count above one unit, a fractional count below one unit, a quantity covered entirely by MRVal, and excess quantities that are exact, above one unit and below one unit. Each case should use set values other than one.